When a row's swipe menu is scrolled into view, the menu's rounded outline stays behind at the menu's resting position and does not follow the colour and word the menu draws. Open menus should show their outline over the content they actually draw, as containers already do over their scrolled children.

Right now onScreen in RoundCircleViewImpl reads the view's scrollX and scrollY and translates the canvas by them before drawing the outline. That keeps the outline fixed relative to the view's bounds. For a container this is right, because its scroll moves the children underneath a frame that stays put. A plain view, such as a swipe menu that gets scrolled into the row it opens, scrolls its own content, though. So the clip and fill stay where the view is while the colour and word slide away. I'll apply the scroll compensation only when the view is a ViewGroup and use zero offsets otherwise. A null view still gives zero, as before. I'll also widen the doc comment to explain both cases.

This goes with the SwipeMenuLayout touch handling, which now cancels the menu's release so the menu drops its pressed look. A test should draw an open row with one and with two menus into a bitmap. It should then check that the uncovered strip shows each menu's colour and that a line through it crosses the white word.